The composable lambda classes, ProfileFooterContent among them, implement a project-local ComposeLambda interface and take the Composer from app.runtime. The runtime expects standard Compose types. These classes should conform to the real Compose runtime and Kotlin function types so they can be passed to it directly.

ProfileFooterContent holds a UserProfile2 and draws user info through UserInfoKt. It implements lambda.ComposeLambda, and its invoke(Object, Object) casts the first argument to app.runtime.Composer and reads the changed flags from a Number. That invoke already has the two-argument shape of kotlin.jvm.functions.Function2. So I can implement Function2 directly and import androidx.compose.runtime.Composer, and the body stays the same. Writing an adapter from the local interface would keep two parallel types for the same thing, so I am not doing that.

The same swap has to happen across the other lambda classes: ProfileCountryContent, CountText, ButtonComposable, and more. The ones that call a changed-flags helper (ComposeChangedFlags.update or changedFlags) switch to RecomposeScopeImplKt.updateChangedFlags. This file has no such call. The @Override comment I leave reading lambda.Function2, which is a cosmetic leftover. A test should check that an instance is a Function2 and that invoking it with a Composer and an int still draws the captured profile.